On the push settings screen, turning a device's push alarm on or off gives no feedback. No wait indicator appears, success and failure are never reported, and alarms arriving while the screen is open are not shown. A successful bind or unbind also leaves the device's stored push state unchanged, so the switch can show the wrong state later. The screen should react to these events and keep the stored state current.

Right now `initBroadcastReceiver` in this activity only returns early when `isRegister` is set. Otherwise it does nothing. `LocalBroadcastReceiver` is defined but never registered, so the bind/unbind start, end, fail and success broadcasts from the push service never reach it, and neither does the alarm-dialog action. The base activity is gaining a helper that registers a receiver for a list of short action names under the `com.dallatia.intent.action.` prefix, sets `isRegister`, and unregisters in `onDestroy`. I'll use that helper and not hand-build an `IntentFilter` here, so the cleanup stays in one place and matches the other screens.

For the stored state, `PushRegisterBroadcastReceiver` now looks up the device on the success actions and saves its push status; it also toasts a nonzero `error_id`. Having `LocalBroadcastReceiver` extend it and call `super.onReceive` first reuses that logic rather than copying it. I still need to check whether this receiver's own branches also toast the error, because that would show it twice. A test should check four things. A start action shows `waitDialog`. A bind success marks the device's push as used, and an unbind success clears it. A second call doesn't register again. After destroy, the receiver gets nothing.